The URL builders for the expert list and the download list take parameters whose names do not match the query fields they fill. A caller reading the signatures would pass the wrong values. The names should say what each argument becomes, and the URLs built today must not change.

In buildExpertListUrl the second argument is called type, but it is written into "&page=", while typeId fills "type=". In buildDownloadListUrl the argument called category_id is written into "sort=" and the one called sort is written into "&page=". The URLs come out as the callers probably intend, since the position of each argument decides where it lands. Only the names mislead, and the next person to read these signatures would likely swap them.

I could keep the names and change which value goes into which field. That would quietly alter every existing call, so I rename the parameters to page, sort and page instead. The argument order and the query strings stay exactly as they are, and no caller has to change. I still want to check the call sites to confirm each one passes a sort value and a page number in that order. A test should build both URLs with distinct values and pin the exact strings, so that the "sort=" and "&page=" fields each carry the expected argument.